The podcast subscription events get their podcast-id custom key from the Braze tracker's nested PodcastKeys holder. That ties generic analytics events to one vendor's tracker class. Shared event keys should come from the app's common constants, and the events should keep their current payload.

Right now PodcastSubscribedEvent's constructor puts String.valueOf(podcast.getId()) into the custom map under BrazeTracker.PodcastKeys.getPodcastIdKey(). PodcastUnsubscribedEvent extends it and writes the same key and value again, so the map still holds one entry. The only reason this event imports the Braze tracker is to read that key. I'm switching both files to read the key from AppConstants.INSTANCE.getPodcastIdKey() and dropping the Braze import. That matches how other call sites, such as the station ad URL and logo keys in the media extensions, already read shared keys from a common holder, Utils.INSTANCE. The header comment needs to name AppConstants instead of PodcastKeys.

The value logic stays the same, including the quirk where a null Integer id becomes the string "null" while the event map's Podcast ID holds -1. I still need to confirm that AppConstants returns the same key string the Braze side returned, so dashboards don't break. A test should pin down that the custom map has exactly one entry under that key with the stringified id, for both subscribed and unsubscribed events.